FtpProxy checks every server reply against raw numbers such as 220, 331, 226 or 250. A reader has to remember the FTP reply-code table to know what each check expects. That makes it hard to confirm that each command accepts the right replies, and it hides the cases where one number carries different meanings in different commands. I want every reply check in FtpProxy to use the named reply codes that FtpResult offers. Every command must keep accepting exactly the codes it accepts today, so there is no change in behaviour, only in clarity.

Right now every reply check in FtpProxy passes an integer literal to FtpResult.validateReply. Some checks pass a single code and some pass an int array. The greeting must be 220. PORT, TYPE and the generic sendCommand expect 200. PASS expects 230 and USER expects 331. QUIT takes 221 or 226. STOR and RETR take 125 or 150. RNFR and RNTO share the set 350 and 250. DELE and CWD expect 250 and PWD expects 257. Each of the four transfer loops finishes by checking for 226 or 250. LIST first accepts 125, 550, 226 or 150, then tests 125 or 150 to decide whether to read the listing.

None of this is wrong, but it is opaque. 226 means the transfer completed in the four transfer loops, yet it is also accepted as a reply to QUIT. 250 covers CWD, DELE, rename and transfer completion. 550 turns up only in LIST. Anyone reviewing whether a command accepts the right replies has to translate each number by hand. FtpResult is the type that owns the status code and the validation, so it is the natural home for the names. I'll use its named codes directly, such as FtpResult.SERVICE_READY, COMMAND_OK, LOGGED_IN, USER_OK_NEED_PASSWORD and CLOSING_DATA_CONNECTION.

I considered two other options. One is private constants inside FtpProxy. That would scatter the code table, and other callers of FtpResult could not share it. The other is an enum, but validateReply takes int and int[], so an enum would change its signature and every caller. That is a bigger change than this readability pass calls for. Plain int constants keep the same call shapes and the same array types. Because this is meant to touch only FtpProxy, I need to confirm that FtpResult defines each name I use. Each one must carry the numeric value it replaces, for example 350 for REQUESTED_FILE_EXISTS and 550 for FILE_UNAVAILABLE. If a name holds a different value, a command's accepted set silently changes.

The main risk is a wrong mapping. That matters most where two codes look alike, like 125 against 150 and 221 against 226, and for 250, which shows up under several meanings. I'll keep each array's members and order as they are, even though validateReply probably only checks membership. The LIST path is the subtle one. The first set still has to accept 550 and 226 for an empty or missing listing. The second set must stay limited to 125 and 150, or getList would run when no data connection is open.

A few comments still mention codes by number, such as "221 or 226" on QUIT, "Only 331" on USER, and the rename note about 350 or 250. They remain accurate, and they help anyone matching the names against the FTP reply table. The error messages already print getStatusCode and getStatusMessage, so failures still show the raw number. getCurrentDirectory throws without passing res, and the other commands pass it. That difference is separate from this work and I'll leave it as it is.

For tests, I'll first pin the value of every FtpResult constant used here to its numeric code, which catches any mapping slip. Then I'll drive the proxy against a scripted fake server and check that each command accepts and rejects the same replies as before. Login needs to see 220, 331 and 230. QUIT should succeed on both 221 and 226. STOR and RETR should succeed on 125 and on 150, and the completion check should pass on 226 and on 250. LIST should not throw on 550 or 226, and it should read the listing only after 125 or 150. An unexpected code, such as 200 for STOR, should still raise FtpProxyException.